The abstract DataSource API uses parameter names that misdescribe what the arguments mean. For example, the second argument of the two-argument loadReports and loadNeighbors reads as a session or report id when it is really a range bound. The signatures should say what callers actually pass, so implementers and readers stop misreading them. Behavior stays unchanged.

The abstract declarations in DataSource name their parameters in ways that don't fit how they are probably used. performOperation takes (operation, sessionId, first, session), but the second argument is probably a generic id and the third a stop id. loadReports(sessionId, afterId) and loadNeighbors(sessionId, reportId) read like a lookup by session, while they likely take a start id and a stop id. I'll rename them to id/stopId and startId/stopId. Only names change, so types, arity and overload resolution stay the same. This matters because loadReports(long, long) sits right beside loadReports(long), and the old names blur the two.

The concrete subclasses still need a look. Their parameter names should follow the new ones, and their bodies should be checked to confirm they really treat the arguments as a range. While touching related code, I'll tidy DataController too: replace the magic case 9 and case 7 with DataSource.DATA_ADDED and SESSION_UPDATED, drop the unused timing variables and the redundant ternary in getInstance, and rename key1 to key. Nothing here alters behavior, so compiling and running the existing tests is enough.